Tests that call `AppHost.next` fail or crash when the activity under test fires an implicit intent, such as a share or view intent, before starting its next screen. An implicit intent has no component, so no class can be resolved from it. `next` should skip such intents and return the next screen of the app that was actually started, or null if there is none.

Right now `next` takes a single intent from `shadowOf(from).getNextStartedActivity()`. It returns null only if that intent is null. Otherwise it calls `intent.getComponent().getClassName()`. For an implicit intent `getComponent()` is null, so this throws a NullPointerException. Even without the crash, the app's own next screen sits behind that intent in the queue and can't be reached. The doc comment says "started last", which doesn't match the queue semantics either.

I'll loop: keep pulling the next started intent until one has a component, and return null when the queue is empty. This drops the implicit intents, which matches the idea of "next screen of this app". The alternative is resolving implicit intents through the package manager, but that could launch activities from outside the app.

Explicit intents keep going through the existing `Class.forName` path unchanged. One effect to accept: an implicit intent gets consumed by `next`, so a later `getNextStartedActivity` call won't see it.

The doc comment needs updating. A test should start an implicit intent and then an explicit one, and check that `next` returns the explicit activity. A second test should cover only implicit intents being started and check that `next` returns null.